Horror event IDs are passed around as bare integers, such as 8 for the home watch and 3 for cave eyes. The chest-room mapping in the realm structure code is one such place. Readers cannot tell which event a room triggers, and a mismatch with the client's handling would go unnoticed. The mapping should name each event it fires.

Right now the switch over chest names in RealmStructureSystem maps SURFACE_ROOM, STRANGLER_ROOM and SMILE_ROOM to 8 and CAVE_ROOM to 3. Everything else yields -1, which makes the method return false. The values only make sense if you already know the event table. The same numbers are scattered through the commands, the home system, the main initializer and the client. That scattering is why a typo or a renumbering could quietly send the wrong event. I want one named source of truth on the payload type. The payload class should own the IDs rather than each system carrying local constants, so the server and client read the same names.

Behaviour must not change. HOME_WATCH has to equal 8 and CAVE_EYES has to equal 3, and the -1 sentinel stays a plain literal because it is not an event. I need an import of HorrorEventPayload here. A useful test asserts that each room name still resolves to the same event integer as before and that the stalker house names still return false.